The shop search screen sends its request for the merchant list to a full URL written straight into the call. Other screens do the same with their own URLs, and the hosts differ between files. Endpoint addresses should come from one shared place, so a backend move or environment switch needs a single edit.

In ActivityShopSearch, the request that loads shop search results passes a literal URL string ending in GetMerchantList as the last argument to the model call. The success and failure callbacks, including pull.finishPull(), do not depend on that string. Across the project, other screens and adapters also hard-code their endpoint URLs, and the hosts are not consistent. That is the real problem: nobody can tell which address is correct, and changing one means searching every file.

I will import HttpAddress from the util package and pass HttpAddress.ADDRESS_SHOP_LIST instead of the literal. The same swap happens in the other screens, so every request reads from one class. Before switching, I still need to check that ADDRESS_SHOP_LIST exists there and points at the merchant-list path. After the change, the request should still hit the GetMerchantList endpoint, and a failure should still end the pull refresh.